The home-and-mine test in MainTest still clicks the old "wait for me to sign" entry and expects the contract list screen. The home screen now offers its entries through a desktop grid filled from the sealing-body data. The test should drive that grid and check that its second item opens the file send/receive list. Otherwise it no longer covers how users actually reach that screen.

Right now homeAndMineEntriesOpenTheirScreens finds home_fg_ll_wait_me_sign in the shown fragment, clicks it, and asserts that Screens.next() is a ContractListActivity. The home fragment now shows its entries as a RecyclerView, recyclerView2, so the test exercises an entry that is no longer the main path. I'll point the test at the grid instead. The grid probably only fills once the fragment gets a response from api/certificate/getSealingBody, so I stub that endpoint with Backend.data before the activity is built. I use a single body, "Acme", with government set to 1, probably so the government-related entries show up. I'll confirm that against the adapter.

Population is asynchronous, so I can't read children right after setup(). I wrap the check in Backend.waitFor until desktop.getChildCount() is greater than 1, and assert that the wait returned true. That way a grid that never loads fails the test clearly rather than throwing on a null child. Then I click getChildAt(1) and expect FileSendReceiveListActivity. The imports change to match: RecyclerView and FileSendReceiveListActivity replace ContractListActivity. The mine-tab half of the test stays the same.